Each RPC method in GrpcTunnelServiceClient (Exit, Start, Status, Stop) copies the `client` field into a local `GrpcClient rpcClient` before calling `newCall`. The local adds nothing. It makes four nearly identical methods harder to compare when checking paths and adapters, and it differs from how the other generated service clients are being tidied. I want these methods to call the field directly and read as one line each, with no change to the method paths, the request and response adapters, or the returned calls.

Right now each of Exit, Start, Status and Stop reads `this.client` into a local `rpcClient`. It then builds a `GrpcMethod` with a "/tunnelservice.TunnelService/<Name>" path plus a request and response adapter, and returns `rpcClient.newCall(...)`. The local is only an alias for the field. Nothing reassigns it and nothing else reads it, so it is pure noise. Because of it, each method spans two statements when the part worth checking is the path string and the pair of adapters. Start differs from the other three only in sending `TunnelStartRequest.ADAPTER` where they send `Empty.ADAPTER`, and the alias makes that harder to see at a glance.

I'm collapsing each body into a single `return client.newCall(new GrpcMethod(...))`. The other option is to keep a named `GrpcMethod method` local the way the extension-host and core clients do. Those methods wrap their `GrpcMethod` construction across several lines and often carry comments, so the extra local helps them there. These four calls fit on one line each, and the hello client is taking the same one-line form. The existing comment on Start explains which adapters each call uses, and it stays as it is.

Behaviour should not change. The same field is read once per call, and the same path and adapters go into the same `newCall`. Any test should pin down, for each of the four methods, the method path and the request and response adapter types passed to `newCall`. It should also check that each method still returns a unary `GrpcCall`.